The reactive wrapper for section list items uses a non-null assertion on its raw backing item in every getter and setter, on every line. The compiler flags each of these as redundant, so the build output fills with warnings that hide the ones that matter. The assertions also suggest the raw item might be null when it cannot be. Please clean up these accessors so they compile without the redundant-assertion warnings. Reads, writes, the early return when a write is refused, and the old and new values passed to change tracking must all behave exactly as they do now.

Every accessor in this class has the same shape. The setter first asks __v_canSet with the property's name and returns early if it says no. Otherwise it reads the old value from __v_raw, writes the new value, then calls _tRS with the raw item, the key literal, the old value and the new value. The getter passes the raw item, the key, the current raw field and the __v_isReadonly and __v_isShallow flags to _tRG. Each of the two or three touches of __v_raw per accessor goes through `!!`. That holds for id, goods_id, goods_name and num, the nullable optional fields, and the remaining string fields.

The cause is that `!!` only makes sense on a nullable receiver. If __v_raw is declared non-null, and for a wrapper around a sectionListItem3 it almost certainly is, each `!!` is a no-op the compiler warns about. Before touching anything I check the declaration of __v_raw in this class and its supertypes. If it were a nullable `var`, dropping the assertions would not compile, and I would need another approach. I expect it to be the non-null raw item handed in at construction.

The fix is to drop `!!` wherever __v_raw is the receiver or an argument, and change nothing else. I considered two alternatives. One is binding a local copy of __v_raw at the top of each accessor. The other is pulling the whole set/get pattern into a shared helper. Both would reshape twenty-odd near-identical accessors and make this class look unlike its sibling reactive classes that follow the same template. Neither addresses the real issue, which is just the redundant assertion. Suppressing the warning with an annotation would hide the noise but keep the misleading suggestion that the raw item can be null.

Edge cases are mostly about what must not shift. The nullable fields, such as refund_num, refund_money, company, price, final_price, refund, score and settled_time, stay nullable. Their nullability is about the field's value, not the receiver, so storing and returning null keeps working. The ordering comment in the id setter stays true: the old value is still read before the assignment, so _tRS still sees distinct old and new values. The key literals stay the same in each setter and its getter. The __v_canSet early return is untouched.

Nothing else has to change with it. The types of _tRS and _tRG already accept the raw item, and passing a non-null value where it was asserted non-null is identical at the type level. I will rebuild and confirm that the redundant-assertion warnings for this class are gone and no new ones appear.

A test should pin the unchanged behaviour. Reading a property through the wrapper returns what _tRG produces from the raw field and the flags. Writing a property when __v_canSet allows it updates the raw item, and _tRS receives the prior value and the new one as separate arguments. Writing when __v_canSet refuses leaves the raw item alone and calls nothing else. A nullable field such as company should round-trip a null and a non-null value. Covering one non-null field and one nullable field is probably enough, since every accessor is built the same way.